The static accessors on StrongSwanApplication have unclear abbreviated names: getnToken for the token and getIL for the image loader. They should get plain, descriptive names. Every caller, including the server list loader, the city adapter and the tests, should then use the clearer names with no change in behaviour.

In ServerListLoader the token is read in two places. One is the fallback that starts FetchServersTask with the servers2_url string. The other is the asset path, where the bundled list is opened as the token plus ".json". Both read it through getnToken, an odd name whose stray "n" looks like a typo. StrongSwanApplication also exposes getIL for the image loader. I'm renaming these to getToken and getImageLoader outright rather than adding new names beside the old ones as deprecated aliases. The members are static and internal to the app, so keeping two names for each would only leave the confusion in place.

Because this is a pure rename, every call site must move at once or the build breaks. That means StrongSwanApplication's own FetchServersTask calls, CityListAdapter's flag loading, and CountryFragmentTest's cache assertions. I'll search the project for any remaining references, probably including other tests. No new test is needed. The existing flag-cache test and the server-list loading should behave exactly as before.